When the camera's bottom mask height comes back negative instead of exactly zero, the filter panel in the bottom controller stays in its non-adjusting layout. It should switch to the adjusting layout whenever there is no positive bottom mask, so the filters lay out correctly.

In two places the bottom controller sets the filter layout's adjusting state from the bottom mask. One is when it refreshes an existing filterView, where it also calls notifyDataSetChanged on the adapter. The other is when it first creates a CameraFilterView. Both pass getBottomMaskHeight() == 0 to setAdjusting on the FilterLayoutConfig. A negative height is probably possible, perhaps as an unset marker or from a subtraction that goes below zero. With the current test, a negative value counts as "has a mask" and the filter items use the wrong layout.

Clamping inside getBottomMaskHeight might be cleaner, but other callers may depend on its raw value, and that still needs a look. So I only loosen both checks to <= 0 and keep them the same. A test should check that setAdjusting gets true for heights of 0 and below, false for positive heights, and that creation and refresh agree.